The network DI factories declare their types with unreadable short names such as b.a.a_2<d.t>, so nobody can tell what they provide. They should state their real Dagger and OkHttp types so the hand-written application component can wire them up and be maintained.

InterceptorFactory implements b.a.a_2<d.t>. Its get() calls module.createInterceptor(), throws NullPointerException on a null result, and otherwise returns the object. The static create() returns the same unclear type. The comment and the createInterceptor name suggest d.t is okhttp3.Interceptor and b.a.a_2 is dagger.internal.Factory. The sibling factories get the same renaming: ConfigFactory, ClientFactory to Moshi, CookieJarFactory to CookieJar, and HttpClientFactory to OkHttpClient, with javax.inject.Provider for their inputs. A new AppComponent declares a Provider<Interceptor> field, so these types have to agree or it will not compile.

I'll add the imports and change the implemented interface, the get() return type, the local variable and the create() signature. The null check and its message stay as they are. I still need to check that NetworkModule2.createInterceptor is declared to return okhttp3.Interceptor, and that every caller compiles. A test should confirm that get() returns a new non-null Interceptor on each call and throws NullPointerException when the module returns null.